The reminder time picker looks up its hour, minute and AM/PM wheels through a separate `ViewIds` holder class. Every other screen in the app is moving to the standard generated resource ids. Because of this split, the picker depends on an id source that the rest of the codebase is dropping, and it will break or drift once that holder is gone. The picker should resolve its three wheels through the app's normal resource ids. Its behaviour must stay the same: fonts, hidden dividers, the initial time, and `getTime()` all keep working exactly as before.

Today `ReminderPicker` imports `viewids.ViewIds` and passes `ViewIds.hourPicker`, `ViewIds.minutePicker` and `ViewIds.amPicker` to `getChildView` everywhere it touches a wheel. That happens in four places. The constructor sets the normal and selected typefaces from `R.font.lato_black`. `hideDividers` sets the divider color to 0. The setup routine fills the hour wheel over 0..11, the minute wheel over 0..59 and the AM/PM wheel over 0..1. `getTime` reads each wheel's displayed string and parses the joined "hour:minute am" text into a Calendar.

The problem is the id source. Related activities are already switching from `R.ViewIds.*` and an imported `ViewIds` to plain `R.id.*`. `GetAchievementActivity` is one example: it drops `import com.kaixin.zouzou.R.ViewIds` and uses `R.id.main_ribbon_id` and `R.id.root`. If this class keeps its own `ViewIds` import, it is the odd one out, and it stops compiling once that holder is retired. The layout that inflates these wheels probably declares them as `@+id/hourPicker` and so on. If so, `R.id.hourPicker` is the id that actually matches the views, and a separate constant table only stays correct by coincidence. I still need to confirm those names in the layout XML.

I could keep `ViewIds` and make its fields simply forward to `R.id`. That leaves an extra layer nobody else uses, and it works against the direction of the surrounding changes. I could also cache the three wheels in fields after inflation. That is a larger refactor, and it changes when lookups happen, which I don't need here. The narrowest fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. `R` is probably already imported, since `R.font.lato_black` is used.

On edge cases: the ids must resolve to the same views, or `getChildView` may return null or the wrong wheel. The cast to `NumberPickerView` would then fail or bind the wrong picker. The hour mapping must still hold: hour 0 shows as 12, the index is the shown value minus 1, and both 00:xx and 12:xx land on index 11. The AM/PM index is 0 for AM and 1 for PM. None of that logic changes; only the id lookups change. The constructor call `setTimeWithDefaults(this, 0, 0, 3, null)` also stays, so the picker still starts at the current time.

Beyond this file, I need to check that nothing else still imports `viewids.ViewIds` for these three names before the holder is deleted. The sibling activities in this same sweep also replace `broadcast.LocalBroadcast` and some short FragmentTransaction and ActionBar calls with their full AndroidX names. Those are separate edits in their own files and are not needed here.

A test should inflate the picker and assert three things. First, the hour, minute and AM/PM wheels are non-null `NumberPickerView` instances found by `R.id`. Second, setting a known time puts each wheel at the expected index, including the 00:xx and 12:xx cases mapping to hour index 11. Third, `getTime()` returns the matching 24-hour `HourMinute`. A check that `hideDividers` leaves all three wheels with divider color 0 would confirm that every lookup was updated.